The JSON adapter for `CreditAdditionalButtonDto` is written against reader and writer methods with short, unclear names such as `c()`, `w()`, `A()`, `p0()`, `d()`, `r()` and `i()`. It also imports `JsonWriter` and `ParameterizedTypes` from a `json` package, while `JsonAdapter`, `JsonReader` and `Moshi` come from Moshi. That makes the adapter hard to read and review, and ties it to something other than Moshi's public API. The adapter should use Moshi's standard reader, writer and type API throughout. Parsing and serialization behaviour must stay exactly the same.

Today the adapter opens and closes objects on the reader with `c()` and `e()`. It matches names with `w(options)`, and for an unknown key (-1) it calls `A()` and then `p0()`. On the writer side it calls `d()`, then `r("...")` before each field, then `i()`. The `imageAdapter` for `ThemedParameter<String>` is built with `ParameterizedTypes.newParameterizedType`, imported from `json`. `JsonAdapter`, `JsonReader` and `Moshi` already come from `com.squareup.moshi`, so the file mixes two APIs. Nobody can tell what `p0()` or `r()` mean without looking them up.

The roles are clear from where each call sits, so I can map them to Moshi's documented names. On the reader, `c()` becomes `beginObject`, `w` becomes `selectName`, `A()` becomes `skipName`, `p0()` becomes `skipValue` and `e()` becomes `endObject`. On the writer, `d()` becomes `beginObject`, `r` becomes `name` and `i()` becomes `endObject`. `ParameterizedTypes.newParameterizedType` becomes `Types.newParameterizedType`. I could keep the old calls and add import aliases or small extension functions, but that keeps the opaque names alive. Other adapters in the project, such as the ones for `GetBanksResponseDto`, `AftInfo` and `AccountDetailsRequest`, need the same mapping, so applying it the same way everywhere keeps them consistent.

The logic itself must not move. The `mask0` bookkeeping stays as it is, including the `0xfffffffd` check that picks the primary constructor only when `description` was read. The `toJson` key order of title, description, image, action stays, and so does the `NullPointerException` for a null value. The `Util.x(...)` calls that throw on null fields have an unclear name too. Sibling adapters use `Util.unexpectedNull` and `Util.missingProperty`, so `Util.x` probably needs the same treatment. I am leaving it for now and will give it a separate look rather than guess its meaning here.

Tests should pin down the following:
- A round trip of a full object.
- An unknown key is skipped without disturbing the fields around it.
- A missing `description` falls through to the defaulted-constructor path.
- A null `title` or `action` throws.
- `image` deserializes as `ThemedParameter<String>`.
- The output writes keys in the fixed order.